The job list crashes when any job has a remark that is only one character long. Building the job type line (trailer number plus a short remark prefix in parentheses) fails on such remarks. Short remarks should display in full instead of bringing down the list.

In JobListAdapter, the job type text is the trailer number, followed by " (xx) " when the remark is non-null and non-empty, where xx comes from substring(0, 2) on the remark. The null and empty checks guard against missing remarks, but nothing guards against a remark of length one. There substring(0, 2) goes past the end and throws, so rendering that row fails. The fix is to clamp the end index with Math.min(2, remark length). A single-character remark then shows whole, and longer remarks still show their first two characters.

I am keeping the existing guard and output format, not reworking the conditional, and I am updating the comment to say "at most" two characters. A test should cover remarks of length zero, one, two and longer. It should check that a one-character remark gives "N (x) " with no exception, and that null or empty remarks give just the trailer number.